HomeFragment's tab setup holds a needless local copy of the binding's tab layout, which only exists so that `setViewPager` can be called. It should call it on the binding directly. This is part of a broader cleanup that removes single-use temporaries and unused imports, with behaviour unchanged.

In HomeFragment's observer, after the adapter, current item and offscreen limit are set on `mBinding.tabVp`, the code copies `mBinding.tabStl` into a local `SlidingTabLayout tabStl`. That local is used exactly once, to call `setViewPager` with the view pager and the titles array. The variable adds nothing. The import of `com.flyco.tablayout.SlidingTabLayout` appears to exist only for this declaration, so once I call `mBinding.tabStl.setViewPager(...)` directly, that import becomes unused and should go as well.

The generated binding field already has the `SlidingTabLayout` type, so the call resolves to the same method with the same arguments. The titles are still built with `strings.toArray(new String[strings.size()])`, and the call order relative to `setOffscreenPageLimit` stays the same. Behaviour does not change, so no new test is needed. A build that compiles, plus a quick check that the tabs still bind to the pager, is enough. Other files get the same kind of inline-the-temporary cleanup.